Several activities that host one fragment in fl_container (schedule, patient selection, grading, free patients, visit time, home, article, introduction) add that fragment every time their views are set up. When Android recreates an activity, for example after rotation or process death, the container can hold a restored fragment and a new copy stacked on top of it. The result is overlapping UI and duplicated work. Each screen should show exactly one instance of its fragment after recreation.

Right now ScheduleActivity, after finding fl_container, always begins a transaction and calls add with scheduleFragment. The existing comment already says add is used instead of replace, so the container is expected to be empty. That assumption breaks on recreation. The FragmentManager probably restores the previously attached fragment into fl_container, and then this code adds a second one. I could switch to replace, but that would throw away the restored fragment and its state. It would also discard whatever the restored instance was showing. So I'll keep add and guard it with a check that findFragmentById(R.id.fl_container) returns null, and I'll reword the comment to match.

The same unconditional add exists in the other activities listed, so each gets the identical guard. One edge case: when the guard skips the add, the activity's own field (scheduleFragment and the others) probably points at a fresh instance that is never attached, not at the restored one. Any code that calls methods on that field still needs a look. A test should recreate the activity and assert that fl_container holds exactly one fragment.